The airer rack screen's drying function has no test covering the wind-level choice. When a user taps drying, a dialog should appear offering the standard and strong wind levels. Picking strong should start drying on the rack, which means the cloud's view of the rack shows drying on with a drying time of 255. Without a test, a regression could send the wrong level or skip the dialog entirely, and nobody would notice. That matters because it changes what the physical rack does.

The rack test class already covers up and pause going through the cloud server, and it covers an offline rack having disabled buttons. Drying is different because it does not send a command straight away. It opens a choice dialog first. I want a test that walks the real path. It signs in with a rack, opens AirerRackActivity through Owned.open, and finds the drying entry in the functions RecyclerView by its text. Then it clicks that entry's function button and inspects the dialog it produces. I look the item up by the home_airer_drying string rather than by position, because the order of the function list could change and the test shouldn't depend on it.

For the dialog, ShadowDialog.getLatestDialog gives me the shown dialog. I check two things. It must be showing. Its texts, read with Accounts.texts over the decor view, must be exactly the standard and strong wind strings in that order. Asserting the full list catches both extra text and a missing level.

Clicking lyt_choice_strong should make the rack report drying. I read the pairing status object from cloud.server before acting. The command is asynchronous, so I wait with Picker.until for up to 3000 ms until "drying" is present and equals 1. After that I assert that dryingTime is 255. I probably should check whether the status object is live or a snapshot. The existing tests seem to rely on the same polling pattern, so I'll follow them. The header comment needs a sentence describing drying, and I need imports for Dialog, RecyclerView, ShadowDialog and Accounts. No production code changes.